The container activity no longer builds against the current community and analytics libraries. The community feed screen it checks for when setting up the toolbar has been replaced by a new all-feed screen in a different package. The Adobe analytics events now expose their track-state and track-action payloads as properties rather than functions. Because of this, the activity fails to compile, and the feed screen would not get its toolbar, title view and post-type title. The activity needs to compile again, keep reporting state and action analytics, and give the new feed screen the same toolbar treatment the old one had.

Today the activity imports G3FeedFragment from the community feed package. When choosing toolbar behaviour, it treats that fragment the same as G3PostDetailFragment. It shows the toolbar and title view, hides the floating bottom element, shows the app bar, and takes a post type from getFeedPostType to pass into setToolbarTitle. The Adobe observer handles two cases. For AdobeEvent.TrackState it calls trackStateEvent() and for TrackAction it calls trackActionEvent(), and each result goes into the Analytics helpers before the base params are merged in and the event is sent.

The need comes from the upgraded dependencies. The feed screen now lives at screen.feed.allfeed.AllFeedFragment, and the event payloads are properties. Each call site just has to follow the new shape. I replace the import and both type checks with AllFeedFragment. The branch keeps calling getFeedPostType, which I expect the new fragment to still provide; that needs a look before I rely on it. I also drop the parentheses on trackStateEvent and trackActionEvent. I could add a wrapper or typealias so the old names keep working, but that would hide a real API move and leave a dead name behind. Updating the call sites directly is simpler.

I also need color values from the PDP UI composable package, so backgroundColor, secondaryColor and textColor get imported from com.g3.pdp_ui.composable. Their use is elsewhere in the file. The analytics flow itself stays as it is: the param merge order, the myapp.assetType lookup and the tracking types do not change. Other places in the project that reference G3FeedFragment or call the old event functions probably need the same update, so I will search for them.

A test should show that with AllFeedFragment as the current fragment, the toolbar is visible and the title comes from its feed post type. It should also show that a TrackState event and a TrackAction event each reach AdobeAnalytics.trackEvent with params built from the event payload.